AnimationTask, and several sibling dispatch classes, can't be compiled. Two of their branches call into InMobi SDK internals such as Kl.a on an XmlPullParser. Those symbols aren't part of any API the app can rely on. The class also implements the raw Function0 type without a type argument. The app's own animation branches (kind 2 and up) should build and behave as before, with no dependency on InMobi's internal classes.

Today AnimationTask picks its work by `kind`. Kinds 0 and 1 cast the target to XmlPullParser and storage to `com.inmobi.media.Kl`, then call `Kl.a` with an IntRef or an ArrayList. Kind 2 onward drives our own views, such as making CompositeEditView's imgView visible. The class declares `NullaryFunction` (Function0) with no type argument, which Kotlin rejects, and `Kl` is an SDK-internal class we can't reference reliably. As far as I can tell, kinds 0 and 1 are only used inside that SDK. The app never builds an AnimationTask with those kinds, so they don't need to work here.

Rather than keep the imports and hope they resolve, I'll collapse 0 and 1 into one branch that throws UnsupportedOperationException naming the kind. I'll add a short comment saying why, and drop the Kl and XmlPullParser imports. A silent no-op would hide a bad call. The throw makes one loud and easy to trace. The supertype becomes `NullaryFunction<Any>` to match `invoke(): Any`. ListAnimationTask, ViewActionRunner, ShareTask, Callback2 and ActionDispatcher3 have the same pattern and need the same treatment. I still need to check that no app caller passes those kinds. A test should confirm kinds 0 and 1 throw, and that kind 2 still makes imgView visible.